The web screen's PDF path talks to the PDF viewer library through single-letter names: it implements interfaces called d, f and g, overrides methods such as a_ and a, and configures the viewer with chains of a(...) and b(...) calls that need casts to pick the right overload. Nobody can tell from reading it which callback does what. The library now offers readable listener types and builder methods. The screen should use them and behave exactly as before: show the downloaded PDF fitted to width, and hide the loading overlay on load or on page error.

Today WebActivity implements d, f and g next to WebContract.View2. It overrides a_(page) to hide the loading_layout overlay, a(page, error) to hide it as well while dropping the error, and a(page, pageCount) as an empty method. When a PDF download is saved, it builds the viewer on the UI thread with pdfView.a(file), a(0), and a run of one-letter setters, then a(). Four of those calls carry casts such as `this@WebActivity as f` and `null as com.github.barteksc.pdfviewer.d.a?`. The casts are there only because many overloads share the name a, and the compiler cannot otherwise tell which listener slot is meant.

The library now exposes OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener, and its callback holder dispatches loadComplete(pagesCount), onPageChanged(page, pagesCount) and onPageError(page, t). So I switch the imports and the class header to those types and rename the overrides. The first parameter of the load callback is really a page count, so I call it nbPages rather than page. The bodies stay as they are: both the load and error callbacks hide the overlay, and page change stays empty.

In the builder I swap each call whose role I can pin down for its named form: fromFile, defaultPage(0), onPageChange, onLoad, scrollHandle(null), spacing(0), onPageError, pageFitPolicy(FitPolicy.WIDTH) and load(). Once each slot has its own method name, the casts are no longer needed, and scrollHandle(null) should resolve without one, assuming it has a single overload; I still need to check that it compiles. I keep the call order. I also keep the remaining one-letter calls, c(false), a(true), b(true), e(false), d(true), f(true) and g(false). Their meaning is unclear to me, and guessing named replacements could quietly change behaviour, so I leave them until someone confirms what each one does.

One edge case is the page-error path. The callback holder reports whether a listener handled the error, and we still register one, so the viewer should keep treating it as handled. That matters because the overlay must still disappear when a page fails. Other users of the library's renamed types in this project probably need the same update, and that still needs a look.

A test should load a small PDF through the "pdf"-suffixed URL path. It should check that the loading overlay becomes GONE after load completes, and also after a page error is forced. It should also check that the view keeps width fitting with zero spacing and starts on page 0.